Clearing a web form's data also resets whether the form was submitted. Callers that reset field values, for example after a successful submit, lose the submitted state they still need, such as to show a confirmation. Clearing the form should leave the submitted state untouched.

Right now `WebFormData.clear(WebFormDefinition)` empties `fields`, `disabledFields`, `forceInvisibleFields` and `errorMessages`, and it also sets `formSubmitted = false`. After that it reloads the defaults through `loadFieldDefaults`. So any caller that wants fresh field values but still needs to know the form went through also loses that flag. The submitted state belongs to the request or lifecycle, not to the field contents, so I'll drop the reset from `clear`. Whoever actually needs to reset it can call `setFormSubmitted(false)` explicitly. I'll update the Javadoc to list what is cleared and to say the submitted flag is left alone, pointing to `setFormSubmitted`.

Other callers of `clear` probably relied on the implicit reset, so I need to review them and add explicit `setFormSubmitted(false)` calls where a full reset is meant. A test should set `formSubmitted` to true, call `clear`, and check two things: the flag stays true, and fields, error messages and the disabled and invisible sets are empty with the defaults reloaded.